The list adapters still bind their rows through the ViewHolder's old text, visibility and image helpers. The first-contact adapter should move to the holder's updated helpers like the other adapters, so name and percentage rows keep rendering as before.

Right now FirstContactAdapter's convert casts the data to PersonModel.ListBean and writes the real name and the percentage, as a string of getPrecent(), through holder.setText. It then looks up the EditText and attaches a fresh PercentTextWatcher. The ViewHolder helpers in BaseListAdapter are being reworked, probably meaning the old setText entry points are being replaced. So every adapter needs to call the holder's current methods, not just this one. The adapters changing alongside also move their visibility calls and their setImageResource calls, though loadImage stays as it is. ProjectDataAdapter switches from mContext to context, so the base class's context field likely changes name as well.

I am swapping each call one for one instead of writing to the views directly with findView. That keeps binding in the holder and keeps each convert method's shape. The order here matters. The percentage has to be written before the watcher is added, so that the initial fill does not reach it, and I keep that order. A test should check that binding a row shows the bean's real name and percentage, and that the initial fill does not reach the new PercentTextWatcher.